The ranking screen is only ever tested against entries seeded directly into the fake server with `addRankEntry`. Nothing ties what phones upload to what the ranking shows. The ranking should come from the usage records phones post to `app/record` and the categories assigned through `app/assign_app_classify`. Apps should be grouped into their tag categories and ordered by average minutes per day across the users who reported them, and each row should show how many users posted it. That way the test proves the whole round trip from upload to ranking, not just how the list renders canned rows.

Today `rankingListShowsServerCategoriesPagesAndSorts` calls `server.addRankEntry` with a category, package, title, description, count, time and launches. The ranking activity then shows exactly those numbers. The list's paging and tab headers are exercised, but the aggregation that should produce those numbers is never tested. A server that ignored every posted record would still pass. I want the fake server to build the ranking from what clients send. The test should post the same bodies that `ApiClient.postUsageRecord` produces and then read the result on screen.

To build those bodies I need a small helper that writes the app/record JSON: an auid, a timezone, and an array of apps, each with `pkg_name` and a `records` array. For app i it emits `launches[i]` records stamped with the current time. Only the first record carries the usage, as minutes times 60000 in `used`. The rest carry zero, so launches and total time vary independently. Putting every record at `System.currentTimeMillis()` keeps all usage on one day, so the per-day average is just total minutes per user.

The data is chosen so the sort actually discriminates. Phone "a" uses 25 social apps, giving app i i minutes over 26-i launches. Sorting by launches would therefore invert the order, and sorting by total time would put Social 25 first. Phone "b" posts Social 25 for 2 minutes plus a game. Averaged over its two users, Social 25 drops to (25+2)/2, which is 13.5 minutes. That puts Social 24 at the top, and Social 25 at row 11 after the eleven apps from 24 down to 14. It stays just ahead of Social 13 only because the average is kept fractional rather than truncated before sorting. The display then shows "Avg. 13min per day" and "2 users". Those two strings pin down the user count and the rounding of the shown value.

Categories come from one `app/assign_app_classify` post by phone "b" that tags the game as "Games" and all 25 social apps as "Social". Classification is therefore global, not per posting user, because phone "a"'s apps are tagged by "b". The tabs must still read "Social" then "Games", so category order has to come out the same as before. I still need to check how the server orders categories. Probably it goes by number of apps or first appearance, and either gives Social first here.

The server side is where most of the work lands, and it needs a look. It has to store posted records per auid and package and store tag assignments with titles. The ranking endpoint then computes, per category, the distinct users, the summed time divided by users and days, and the launches, and pages them 20 at a time. Whether `addRankEntry` stays for other tests also needs checking. Phone "b" has only one launch of Social 25, so the launch figure per row is another value worth verifying against whatever field the adapter shows.

For the test, I rename it to say it ranks what phones posted. I keep the 20-row first page and the footer-driven next page. I add assertions on row 11's title, its `R.id.freq` text and its `R.id.usage_time` text. To read arbitrary text views I generalise `rowTitle` into a helper taking a view id, and `rowTitle` delegates to it with `android.R.id.title`.